The data-binding classes in the activity module have no static way to create or attach themselves. This affects FragmentValvotraScanBinding, the scan screen with its QR image and hint text, and its sibling dialog and fragment bindings. Fragments and dialogs cannot inflate their layouts into typed bindings, and they cannot wrap a view that has already been inflated. Each of these binding classes should offer the usual factory and bind entry points, tied to its own layout. Callers can then get a typed binding the same way across all screens.

FragmentValvotraScanBinding is an abstract ViewDataBinding subclass. Today it holds only its view fields, qrImage and hintText, and a constructor that assigns them. Nothing links the class to its layout resource, so a fragment has no typed way to inflate it. The same gap exists in the other binding classes in this package, including DialogReceiptCommentBinding, FragmentReceiptSendBinding, FragmentReceiptsBinding, FragmentReceiptsFilterBinding and DialogSearchOnServerBinding. That is why I am filling them in together, in the same shape.

I will add the standard static entry points. The inflate overloads take the inflater, plus root and attachToRoot or neither. Each delegates to ViewDataBinding.inflateInternal with R.layout.fragment_valvotra_scan, and uses DataBindingUtil.getDefaultComponent() when no component is passed. The component-taking overloads are marked @Deprecated, as the library convention does. There is also bind(View), which delegates to bind(View, Object), and that casts the result of the inherited bind(component, view, layoutId). I keep this exact shape rather than inventing a helper, so the class matches what the data-binding library expects and matches its siblings. This file does not yet import LayoutInflater, ViewGroup, Nullable, DataBindingUtil, ViewDataBinding or the module's R, so I add those imports. I keep the existing fully qualified superclass as it is.

For the root-less inflate, I pass null and false explicitly. I also have to make sure each class names its own layout id, because a copy-paste slip there would bind the wrong layout. A test should inflate the scan fragment and check that the result is a FragmentValvotraScanBinding. It should also call bind on a view inflated from that layout and confirm qrImage and hintText are not null.